The restart lambdas in ActionButtonLambda, which recompose the action button or PatientScreens.InfoRow, cast their composer argument to runtime.Composer. Other screens in the project are moving their composer references to T.p_2. This file should follow so all restart callbacks pass the same composer type.

ActionButtonLambda's invoke switches on variant. In both branches it casts obj to runtime.Composer and casts obj2 to Integer, calling getClass() on it only for the check. It then forces recomposition by calling ComposeUtils.updateChangedFlags(this.changed | 1) and passes the stored label, value, summary and modifier on. The callees, such as PatientScreens.InfoRow, probably now take a T.p_2 composer like the other lambdas being switched. If so, the old cast and the argument type no longer line up, so the file has to move with them.

The change is only a type swap. I replace the runtime.Composer import with T.p_2 and change the cast in both switch branches. The flag handling, the unused Integer check and the call arguments stay as they are. It is worth confirming that the callees in both branches accept p_2, and searching the project for any remaining runtime.Composer casts. A test should check that each variant still reaches its composable with bit 0 set on the changed flags, and that a composer argument which is not a p_2 fails with ClassCastException.